Two test classes, both named CommandListenerTest, each carry their own copy of the same fixture. That fixture boots the server from plugin.yml, sets world time to night, joins alice, bob and carol, and provides a last-message helper. The setup should live in one place so it cannot drift.

Right now this CommandListenerTest declares server, world and the three players as fields. Its @Before start() builds a Server from the class loader, sets the "world" time to 12300 and joins alice, bob and carol. It also has a last(Player) helper that returns the newest entry in player.messages. The other CommandListenerTest has a word-for-word copy of all of this. If one copy is edited and the other is not, the two classes can quietly end up testing under different starting conditions.

My plan is to move the fields, start() and last() into an abstract base class in com.syrerel.minecraft and have both test classes extend it. I'm choosing a base class over a JUnit rule because the tests read server, world, bob and last(...) directly. With inheritance, every test body stays as it is. Because the base is abstract, JUnit does not try to run it as a test. The fields and last() stay package-private, so this class probably needs to be in that same package, and I should check. After the move, the Server, World and Before imports are no longer used and can go. No new tests are needed: the existing ones such as startsOneVoteAtNightAndRefusesWrongUse should still pass, which shows the shared @Before still runs before each test.